On the plate calculator, work on a new plate is lost when another food is added. If I type a name, the number of persons and the preparation steps, then go to the food search and add one more food from its per-100 g detail, the food arrives but my name, persons and steps should still be there too. A second problem is editing a saved recipe: if I add a food to it and save under a new name, the new recipe should hold every food on the plate, including the one just added, and the plate should start empty afterwards.

Both complaints come from the same journey. You leave the plate tab for the food search, open a food's per-100 g detail and tap its add-to-plate button, then come back to the plate. Going by the symptoms, the plate fragment probably rebuilds its header from stored state when it is shown again. A new, unsaved plate has no stored name, persons or steps, so whatever was typed is probably overwritten. In edit mode the plate probably loads from the recipe id kept in Preferences, so a food added during the edit may stay tied to the old recipe, or get lost, when the plate is saved under another name. I still need to read the fragment's lifecycle and save path to confirm which of these actually happens.

The fix has to cover both cases on the screen itself. Typed header values have to survive leaving and returning to the tab. When saving under a new name, the foods currently on the plate, including ones added mid-edit, have to become rows of the new recipe. After saving, the plate has to clear, so that opening the tab again does not bring the old edit back. I would rather fix how the fragment restores and saves its state than patch the add-to-plate button, because the same loss would probably happen on any other route out of the tab and back.

In the tests I want to drive the real path a user takes, not call into the fragment directly. A helper, addFromDetail, clicks the plate's linearLayout_add and finds the Por100GrDeAlimentoFragment under tag "2" in the tab fragment's child manager. It calls switch2ElementDetail with the catalogue food, then clicks btn_add_to_calulate_plato in the fragment shown in android.R.id.tabcontent. Before that click it moves the clock forward three seconds with ShadowSystemClock. The add button probably ignores taps that come too soon, and a tap swallowed that way would make the test fail for the wrong reason.

The first test fills in editext_name with "Cena" and edit_question with "2". It opens the steps box with linearLayout_add_1, types into edit_steps and saves with button_save_steps, then adds "Naranja" through the helper. It checks that the list holds two foods and that the name, persons and steps read back together exactly as typed.

The second test saves a plate as "Cena" with button_add. It then reopens that recipe the way the recipe list's edit button probably does: it sets the recipe id, name and persons in Preferences and switches mTabHost to tab 2. From there it adds "Naranja", renames the plate to "Cena con naranja" and saves again. To read back what was stored I use a small recipes() helper that opens Recipe and calls getListOfRecipe(""). The test expects the second recipe in that list to own two diet rows through fkRecipeId, and the plate list to be empty when the tab is shown again.

One edge case worries me: it relies on getListOfRecipe returning recipes in insertion order. That ordering needs a check, or the test may be checking the wrong recipe. The new imports these tests need are Fragment, ShadowSystemClock, Duration and Preferences.